Several files import types under aliases such as `Child`, `Configuration2`, `ItemBinding`, `BuildContext` and `RibStackBinding`. These names hide the real types, and some of them look like different types entirely. In one file, two unrelated functions are both imported as `createView`, which is also the name of the function declared there. A reader has to keep checking the imports to know what a name means. In `PromotionDetailsOverviewComponent`, `Child` is really `LotteryView.LotteryChild`. I want these aliases gone so each file names the types it really uses. Behaviour should stay the same.

Today `PromotionDetailsOverviewComponent` imports `app.lottery.activity.LotteryView.LotteryChild` as `Child`. It uses that alias in three places: the supertype argument of `BaseRouterComponent`, the return types of `createChild` and `createConfiguredChild`, and the constructors in the `when`. Those constructors are `Child.RibChild`, `Child.EmptyChild`, `Child.WinChild` and `Child.ErrorChild`. `Child` is a generic name, and a reader could easily take it for a nested type of this component or of its base class. It is neither. The fix here is to import `LotteryChild` directly and write it out everywhere the alias was used. The `when` over the sealed `Configuration` does not change, so the compiler still checks it for exhaustiveness.

I considered renaming the alias to something clearer instead, but any alias still hides the real name. The enclosing type could be imported and `LotteryView.LotteryChild` written at each use. That is wordier, and a bare `LotteryChild` is already clear enough. The same approach goes for the other files. `Configuration2` becomes `Configuration`, `ItemBinding` becomes `CardList`, `BuildContext` becomes `RibHost` (including the KDoc param text), `NortaLioDebitCardRouter` becomes `LotteryView`, and `RibStackBinding` becomes `StackBinding`. The stack file is the trickiest one. There, `bind` and `inflateAnimatedView` were both aliased to `createView`, and the branch on `instance` relied on overload resolution by the type of `root`. Once the real names are called, each branch names its builder explicitly, and the comment in that branch needs rewording to match. I also need to check that no `Configuration` in scope clashes with the now-unaliased `FeedbackNewRouter.Configuration` in the mapper file.

This is a pure rename, so the main test is a clean compile. Existing tests around child creation and the stack view should pass unchanged. If a test exists for `createConfiguredChild`, it should still show each configuration mapping to the same `LotteryChild` variant. Each `Flow.Child` variant should also still get the same view builder as before.